isMinor sometimes gets the age wrong around birthdays when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year counts as 17 on their 18th birthday. The age check must follow the calendar birthday regardless of leap years.

At present isMinor takes the year difference between today and the birth date. It then subtracts one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so for dates after February the comparison is off by one whenever only one of the two years is a leap year. A birth on 1 March of a leap year is day 61, but 1 March of an ordinary year is day 60. That person is therefore still treated as a minor on their 18th birthday. The opposite case also happens: a 1 March birth in an ordinary year matches 29 February in a leap year, so that person becomes an adult a day early.

I will compare MONTH first and then DAY_OF_MONTH only when the months match. This is the usual way to check birthdays and does not depend on leap years. I will also update the comment to describe the new rule. For a 29 February birthday in an ordinary year, 28 February is still before the birthday, and the person counts as 18 from 1 March. Tests should cover the day before, the day of, and the day after an 18th birthday. They should include a 1 March birth in a leap year checked in an ordinary year, and a 29 February birth.